The SAX handler stores the item it is currently parsing in a field named `Item`, which has the same name as the `Item` class. So lines like `Item.qnt = content` look like static access on the class, and a reader has to stop and work out whether it is a field or a type. The parsing behaviour is fine. What is wanted is for the field name to follow the normal lower-camel-case convention, so the handler reads plainly and nobody mistakes instance state for static state.

Right now `startElement` creates a new `Item` on the "item" tag and stores it in a private field that is itself called `Item`. The content callback then fills in that object's fields: `qnt`, `unit`, `name`, the `discountSurcharge`/`voucher`/`thirdParty` flags, and `price1` through `price6`. On the closing tag the handler calls `finish(itemList)` on it and passes it to `transactionList.addItem`. Because the field shares its name with the type, Java resolves `Item.qnt` to the field, so the code works. It just reads like static access on the class, which is misleading.

I'm renaming the field to `item`. This is a pure rename: same type, same visibility, same lifecycle. I thought about more descriptive names like `currentItem`, but `item` matches the other fields in the handler, which are short lower-case nouns such as `profile` and `itemList`. Every use of the field has to change: the creation, the `finish` call, the `addItem` call, and each setter case in the content switch. If one is missed and still reads `Item.x`, it would no longer refer to the field. It would be read as static access on the class, which probably fails to compile, so the compiler should catch any leftovers.

While I'm at it, I'm tidying names in the class that starts the handler. There, a `String item` actually holds a file path, so `file` describes it better, and `vis` becomes `transactions`. No test needs new assertions. The existing parsing tests, or a run over a sample file, should produce the same transaction list and item contents as before.